The spear entity spreads its tuning numbers through the code as bare literals. The halo's 20-block reach appears twice: once in the foe distance check and once in the search box. The 1.8 blocks-per-tick halo speed is repeated in two movement branches. The Olympus strike's default damage and radius are literals, although the comment calls them "the Olympus strike values". Retuning any of these means finding every copy, and a missed copy silently desyncs behaviour. I want each value defined once and referred to by name, with gameplay left exactly as it is today.

Right now `foe` rejects anything whose squared distance from the caster exceeds `20 * 20`. `pick` gathers candidates from the caster's bounding box inflated by `20`. Both the homing branch and the returning branch cap each step at `Math.min(1.8, to.length())`. The `hitDamage` and `hitRadius` fields start at `20_000f` and `32`, and `border()` and `strike()` overwrite them. `craterRadius` already starts from the named constant `CRATER`, so the class has a precedent for this. The risk is concrete. If someone widens the search box but not the distance check, `pick` still filters through `foe` and the extra reach silently does nothing. If someone changes only one of the two movement speeds, the spear flies out and back at different rates.

I will route every use through named constants: `HALO_RANGE` for the reach, `HALO_SPEED` for the step cap, and `OLYMPUS_DAMAGE` and `OLYMPUS_RADIUS` for the defaults. I need to check that these are declared alongside `CRATER` with exactly the current values of 20, 1.8, 20_000f and 32, and with the right types. The damage is a float. The radius and range are used as doubles. The speed feeds `Math.min` against a double. I'll keep the squared comparison as `HALO_RANGE * HALO_RANGE` and not precompute a square constant, so only one number has to be edited. The comment "Moves at most 1.8 blocks per tick" still quotes the literal, so it will go stale if the speed is ever retuned. Rewording it to point at the constant is worth considering.

This should be a pure refactor. A test should pin the current behaviour: a foe exactly 20 blocks away is still accepted and one just beyond is rejected. A spear far from its target moves exactly 1.8 blocks in one tick and never overshoots when closer than that. A freshly constructed spear still carries 20,000 damage and a 32-block radius before `border()` or `strike()` run.